The model classes, including OriginBean, mark their JSON field names with an annotation imported as `com.google.a.a.c` and written as `@c(a = "...")`. That name is unclear, hard to read, and probably does not match what the project's Gson library exposes. I want these models to use Gson's standard serialized-name annotation, so the JSON key mapping is plain to read and works with the normal Gson dependency. Every JSON key must stay exactly as it is, so parsing of API responses does not change.

Today every field in OriginBean carries `@c(a = "key")`, with `c` imported from `com.google.a.a`. The string in `a` is the JSON key that Gson matches when it reads or writes the field. In OriginBean each key equals its field name: "title", "user_id", "start_datetime", "location", "pivot" and so on. It is tempting to drop the annotations here and let Gson fall back to field names. I won't, because other models depend on the mapping. SystemStatusModel maps "message" to `mMessage` and "redirect" to `mUrl`. Keeping one explicit style across all models also means a later field rename cannot quietly break parsing.

So I replace the import with `com.google.gson.annotations.SerializedName` and turn each `@c(a = "x")` into `@SerializedName("x")`. The key strings must be copied exactly, including the camelCase ones in OrderBean such as "activeDriver" and "promotionDiscount". Field types stay as they are: the `ArrayList<String>` location and the nested `PivotBean pivot`. The Parcelable code is not part of this work, and I leave the constructors and parcel logic alone.

The same swap applies in PivotBean, PaymentBean, OrderBean and SystemStatusModel. Other classes still using `com.google.a.a.c` probably need it too, and I'll search for every remaining import. The build file probably also needs a check that the Gson dependency providing the annotations package is declared. For tests, I would deserialize a sample order JSON and assert that the OriginBean fields come through, including the location list, the nested pivot values and the destinations list. I would also round-trip a SystemStatusModel to confirm that the renamed fields still map to their keys.